VideoAd's ClickHandler field is called `material`. That reads as if it held ad material metadata, not the object that handles clicks, shows and closes. The same kind of misleading names appear in QuartileTracker and the touch surface. The names should say what the things do, so call sites are easier to follow.

Today VideoAd keeps its ClickHandler in a field named `material`. VideoAdController, TouchSurface's constructor parameter, ClickHandlerTest and this VideoAdTest all go through `videoAd.material`. That is confusing, because the same code also works with `ad.getMaterial()` and `materialMeta`, which really are material data. QuartileTracker has the same kind of problem. It names its VideoAd `eventQueue`. Its `onProgress` has a local `playheadMillis` that holds the duration, and a comment has to explain that the name is wrong. `setReady(boolean b)` is less severe but also unclear.

I'm renaming, not wrapping the field in a getter, to keep this purely mechanical. The field is protected and the tests reach it directly within the package. Every reference has to move together or compilation breaks. That includes this test's `getUrlResolver()` check on the landing URL, which should keep asserting the same resolved URL. Behaviour must stay identical, so the existing tests passing unchanged apart from the name is the right proof. I'll also grep for any other users of `.material` on VideoAd.